Saving a payment request from an encounter's RAMQ billing page does not keep it properly. The request and its archive line reach the database with no key, because nothing gives one to a new row. New rows need the next key of their table, the same way the fmedx editor assigns keys.

Right now Archive_dpacte.save() passes the object straight to BaseArchive_dpacteDAO.saveOrUpdate and returns null. Dpacte.save() does the same with BaseDpacteDAO. Neither sets pkidc. The key probably has no generator in the mapping, since the fmedx editor assigns these keys itself, so a new line built on the billing page probably goes in with no key, or it fails. The fix is to set the key before the save, and only when getPkidc() is null. That leaves existing rows alone on update. I take the next key from FmedxBaseDAO.getInstance().getNewId, with the table name "ARCHIVE_DPACTE" here and "DPACTE" in Dpacte, and a width of 10. That matches how the editor numbers these rows. Changing the mapping to add a generator would risk clashing with keys the fmedx editor hands out.

Dpacte needs the same guard. A test should drive the billing page with an automatic code ticked, save it, and check three things: the Dpacte has a non-null key, an archive line exists, and the encounter's billing line is kept. Clicking the page's buttons probably needs FormButton to pass setData down to its inner button, because listeners read the data from the event's widget.